The store's value-setting method still uses the registry's old names for checking whether a name/source entry exists and for fetching-or-creating it. The registry's method names are being aligned across callers, so this class should use the current ones without changing behaviour.

Right now the method looks up the component source by `altName` and returns if there is none. When `flag` is false it also returns unless `registry.hasLink(name, componentSource)` is true. Otherwise it calls `registry.link(name, componentSource).setValue(value)`. Other callers are moving to new registry names (`getSource`, `findGroup`, `addSource`, `hasEntry`). So I switch this class to `contains` for the existence check and `getOrCreate` for the fetch-or-create, and keep the `get(altName)` lookup as it is. I still need to check that `Registry` really provides `contains` and `getOrCreate` with the same meaning as before. I also add the `client.Messages2` import, though the class Javadoc mentions `Messages2.index()` only inside `{@code}`, which is plain text and needs no import to resolve.

A test should pin down the cases that must not change. An unknown `altName` is a no-op. With `flag` false and no existing entry, nothing is created. With `flag` true, an entry is created. An existing entry gets its value updated.